The wallet screen's five-second refresh loop misbehaves. Each time the fragment's setup path runs, another polling chain starts, so the chains stack up and asset requests multiply. The loop also keeps running after the fragment is destroyed. There is a second problem: when the user has never set the "ShowAssets" preference, the asset list hides amounts, while the rest of the screen shows them. Wanted: exactly one refresh loop per fragment, which stops on destroy, and an unset preference that shows amounts everywhere.

Right now the setup code calls myHandler.postDelayed(this::autoRun5Second, 500), and autoRun5Second re-posts itself every 5 * 1000 ms. Each this::autoRun5Second creates a new Runnable instance. Because of that, myHandler.removeCallbacks can never match an earlier post, and nothing ever removes them. onDestroy only unregisters from EventBus. If the setup path runs more than once, each run starts another chain. All the chains keep calling loadWalletAssets. The lastRequestTime check reduces the extra requests but does not stop the reposting. The loop also outlives the fragment and touches views that are gone.

I plan to keep one final Runnable field, autoRunTask, that points at autoRun5Second. I post and repost only that instance. That lets me call removeCallbacks(autoRunTask) before the initial 500 ms post, so only one chain exists, and again in onDestroy. I prefer this to a boolean "already running" flag, because a flag would need resetting and is easy to get out of sync with the handler's actual queue. The try/catch in autoRun5Second stays as it is.

For the assets list, the current code treats a missing "ShowAssets" value as false. According to the intended comment, onActivityCreated treats it as shown. I'll make the list default to true as well, so the list and the icon agree, and I'll correct the comment. Tests should cover three things: calling setup twice leaves one pending callback, destroying the fragment leaves none, and a missing preference shows amounts along with the visible icon.